The generated Gson adapters for the payment models lean on a few shared support types whose names no longer say what they do. The interface every adapter implements is called a factory, though no adapter builds other adapters. The reader type speaks of "field indices" while the writer speaks of "field names". The static lookup helper has a vague name. Approval's adapter is also named differently from its model. I want these renamed consistently across every adapter, with the JSON each adapter reads and writes left exactly as it is, so that the adapters are easier to follow and keep up.

Each adapter, ApprovalDetailRecordsTypeAdapter among them, extends TypeAdapter for its model and implements AdapterFactory. It holds a Gson, a FieldNameReader and a FieldWriter, all passed in through its constructor. On write it emits each string field by calling writeFieldName on the writer with a numeric index, then gets an adapter from TypeAdapterHelper.adapterFor and writes the value with it. On read it calls readFieldIndex on the reader to turn the incoming key into an index, then dispatches on that index in a switch.

None of this behaves wrongly. The trouble is in the vocabulary. AdapterFactory suggests something that creates adapters, but these classes encode and decode one model each. FieldNameReader.readFieldIndex and FieldWriter.writeFieldName describe two sides of the same index-to-key mapping in two different ways. TypeAdapterHelper says nothing about its job, which is choosing an adapter for a value at runtime. So I rename the interface to JsonCodec, the reader type to JsonKeyIndex, its method to readName, the writer method to writeName, and the helper to RuntimeTypeAdapters. I also rename ApprovalTypeAdapter to ModelRequestPaymentsApprovalTypeAdapter so that it follows its model, ModelRequestPaymentsApproval.

I keep FieldWriter as it is and only rename its method. Renaming that class too would add churn without making anything clearer, because "writer" already describes it well. I also considered adding new names alongside the old ones as aliases, but the adapters are the only callers and they all change together, so a clean rename is simpler than keeping two vocabularies. I leave the local variable fieldNameReader and the field fieldReader alone. Both still read sensibly, and renaming them would make the edit larger than the purpose needs.

The numeric indices must not move. In this file comment is written with 150 and userFullName with 93, while the read side uses 21 and 295, as the in-code comments say. Other adapters carry similar pairs, such as 302 and 160 for approvalStatus. A rename that accidentally touched any of these numbers would quietly change the keys that get emitted or recognised. So the only thing I change is the identifiers around the index arguments. The null-peek logic, the default values from the no-argument constructor, and the switch dispatch all stay as they are.

Outside the adapters, the declarations of JsonCodec, JsonKeyIndex and RuntimeTypeAdapters have to be renamed to match, along with the two methods. Every place that builds these adapters or registers them with Gson also needs updating, which probably means a factory or registry keyed by model class. There the reference to ApprovalTypeAdapter has to change to the new class name. Javadoc that names the old types should be brought in line too, as CounterpartyBankTypeAdapter's class comment does. I still need to search the project for any reflective or string-based lookup of the old class names, because a compile check would not catch those.

For tests, a round trip per model should show that the JSON produced before and after the rename is byte-for-byte the same, and that reading that JSON rebuilds equal objects. One case should include explicit nulls and one should include unknown keys, so the null branch and the skip path stay covered. It is also worth pinning that the renamed approval adapter is still the one Gson picks for ModelRequestPaymentsApproval.